The settings screen refers to shared helpers by names that no longer match the rest of the app. It uses an upper-case preferences-holder field while other screens use `SctPrefsHolder.instance`. It also reads an application-context field and imports day utilities from an outside library package. These screens should all use the same accessors so the project builds as one. The beep switch and the version label must work exactly as before.

Today `initViews` reads `SctPrefs.SctPrefsHolder.INSTANCE.prefs`. If that is null, because the splash screen has not filled it yet, the beep switch starts unchecked. The toggle listener reads the holder again and only writes `beep_open` when prefs is non-null, but it sends the analytics event either way. The scan fragment already goes through `SctPrefsHolder.instance` and is moving from `sharedPreferences` to `prefs`, and the splash screen is switching its assignment to `instance.prefs`. So I settle on `instance.prefs` here too. I could keep an upper-case alias alongside it, but two names for one holder would drift apart. Both null guards stay exactly as they are. The DayUtils import moves to `app.date.DayUtils`, the class the other screens now share. I still need to check every DayUtils call in this file against the methods that class actually provides.

The version label now takes its context from `BaseApplication.instance` instead of `appContext`. I need to confirm that `instance` is a Context and is set before any fragment inflates. If it were null, `getVersionName` should fail in a way that leaves the label as "v" rather than "vnull". Tests should pin down three things: the switch is unchecked while the holder is null, toggling with prefs present stores `beep_open`, and the label reads "v" plus the version name.